Request parameters built from model objects come out wrong for numeric fields: an integer id of 5 is sent as "5.0", and the map's values are not really strings even though the map is typed as if they were. Parameters should carry each value's JSON text unchanged, so the API receives what the model holds.

Today convertPojoToMap serializes the model to JSON with the injected Gson and reads it back with the raw HashMap class, then casts the result to HashMap<String, String>. With no type information, Gson picks its own value types: JSON numbers become Double and booleans become Boolean. So an id of 5 lands as 5.0, and the map holds non-String values behind an unchecked cast. That fails later, either as a "5.0" in the request or a ClassCastException wherever a value is read as a String.

The fix is to deserialize into an explicit HashMap<String, String> type through a TypeToken. Then Gson's string adapter keeps numbers and booleans in their JSON text, which is "5" and "true". The cast goes away. I'll update the comment on the method to match. Nested objects or arrays in a model probably would not read into a string value, so the models passed here still need a look. A test should check that an int field maps to "5", a boolean to "true", and a string field passes through unchanged.